After a successful trade login in LoginActivity's handler, the trade account list is fetched through a TradeAccountUtils entry point that the rest of the codebase is moving away from. Login needs to fetch accounts through the current API. Otherwise this path drifts from the other login callbacks, and account loading after login may break.

In the LoginActivity$13 handler, a session comes back and is registered with addSession(session, true). Then, for every app type except "yaqhhq", the handler calls TradeAccountUtils.loadAccounts with a null completion callback. The "yaqhhq" branch does its own CRM customer query on function 28017. The account call is the only thing out of step. The same refresh in LoginActivity$16$1's runnable is moving to TradeAccountUtils.requestAccounts, so I switch this call site to requestAccounts too and keep passing a null ICompletedNotification. A local wrapper would just hide the inconsistency.

Nothing else in the handler changes. The "yaqhhq" exclusion and the session check stay as they are. I still need to confirm that requestAccounts tolerates a null callback the way loadAccounts did, and that no other caller still uses loadAccounts. A test should check that a non-"yaqhhq" login triggers exactly one account request, and that a "yaqhhq" login triggers none.